The company-info sync step reports its outcome only as an untyped `LocalResponse<*>`, so callers cannot read the `CompanyInfo` from it without casting. It should state that it yields a `LocalResponse<CompanyInfo>`. That lets the sync code rely on the compiler instead of runtime casts.

`CompanyInfoSyncStep.perform()` calls `downloadCompanyInfoUseCase.execute(BaseParams(null))` and branches on the result. On `LocalResponse.Success` it returns whatever `companyInfoLocalRepository.save(data)` returns. A failure comes back unchanged, as the comment says. The behaviour is fine, but `SyncStep` is not generic and `perform` is declared as `LocalResponse<*>`, so the concrete type is lost. `SyncStep` is being given a type parameter elsewhere, and `AssignedRecordSyncStep` gets its own. This step should declare `SyncStep<LocalResponse<CompanyInfo>>` and narrow `perform` to match. I am keeping the `when` body as it is, because only the declared types are wrong.

The narrowing only compiles if every branch really produces a `LocalResponse<CompanyInfo>`. I still need to check that `CompanyInfoLocalRepository.save` returns that type, as the other local repositories' `Save` does. I also need to check that the passed-through failure type-checks, which probably depends on how `LocalResponse.Failure` is declared. The use case's `ApiUseCase` type is changing to carry the bare data type, so the constructor parameter `ApiUseCase<BaseParams, CompanyInfo>` should now match `DownloadCompanyInfoUseCase`. Callers that consume `SyncStep` generically need updating. Tests should pin down that a successful download is saved and the save result is returned. They should also check that a failed download skips saving and returns the original failure.